The Realtek device-info support screen breaks on a phone that has no Bluetooth adapter. The page should still open on such hardware. Every Bluetooth capability row it cannot check, such as the Lollipop scanner support row, should read NO, just as it does on older Android versions. This matters because the screen exists to describe a device, and a device without Bluetooth is a legitimate case to report.

DeviceInfoFragment gates the scanner and offload rows only on SDK_INT >= LOLLIPOP, and the PHY and advertising-extension rows only on SDK_INT >= O. Inside those blocks it calls bluetoothAdapter directly, for example getBluetoothLeScanner() and isLe2MPhySupported(). On a device without Bluetooth the adapter is null, so those calls dereference null and the page never renders. After loadData, the log-only message also calls bluetoothAdapter.getName() and getAddress() without any guard. The simplest fix is to add a bluetoothAdapter != null condition to both version gates. The existing else branches already emit NO for every row, so no-adapter devices get the same output as old API levels without any new row-building code. I'll also update the comments next to those gates. For the log lines, I'll pass null through when there is no adapter rather than skip them, so the message keeps its shape.

The test should use ShadowBluetoothAdapter.setIsBluetoothSupported(false), launch LocalActivity with the rtk.action.local.DEVICE_INFO action, and check that the loaded WebView HTML contains the "Lollipop scanner API supported" row with the warn-coloured NO. That proves the page rendered and that the guarded branch was taken.